The registration client has several problems. Every REGISTER carries the account user in its Request-URI, but RFC 3261 section 10.2 says that URI should name only the registrar. A TCP close or a transaction rebuild schedules a new relogin while an earlier one may still be pending, so duplicate re-registers can fire. An interrupt during the wait for a response is silently dropped. close2 can race when called from several threads. Registration should follow the RFC, run one relogin at a time, honour interrupts and close cleanly.

In the constructor, registrarUri is cloned into the From URI and the clone's host is set to the account domain. registrarUri itself keeps its user part, so every REGISTER goes out with a user in the Request-URI. I'll clear the user on registrarUri right after the clone is taken. From is built from the clone, so it keeps the user and only the Request-URI changes. The order matters: clearing the user before the clone would strip it from From too. The constructor comment also has to change, because it currently says the clone leaves registrarUri unchanged.

Both the rebuild path and onClosed assign a fresh ReregisterTask to reregisterTask and schedule it without touching the previous one. A TCP close that arrives while a relogin is pending leaves two tasks live, and they can send overlapping REGISTERs. Both paths should call cancelReregister, which the class probably already has, before scheduling. That seems simpler than checking whether a task is already pending, and it means the newest delay wins.

In the waiting loop, the InterruptedException handler is empty. I'll restore the interrupt flag so callers can still see it. I need to confirm the surrounding loop then exits rather than re-entering wait with the flag set. close2 tests and sets closed with no lock, so two threads can both get through the check. Making it synchronized makes that check atomic, and it uses the same monitor the wait already holds. Tests should check four things: the Request-URI has no user while From still does, a second onClosed leaves only one scheduled task, an interrupted wait leaves the flag set, and concurrent close2 calls tear down only once.